The data-binding classes and the dialogs that inflate layouts are full of explicit casts that the compiler no longer needs. Examples are casting the result of DataBindingUtil.inflate to the concrete binding type, and casting a null listener argument to InverseBindingListener. This noise makes the code harder to read and triggers redundant-cast warnings. The casts should go without changing any behaviour.

DataBindingUtil.inflate is probably a generic method whose type parameter is the binding type, so assigning its result to ContentConfigItemBinding, or to a field like SelectTimeZonesBinding, lets the compiler infer the type and the cast adds nothing. In the content config item binding, setListeners on CompoundButtonBindingAdapter gets a literal null for its last argument, cast to InverseBindingListener. If setListeners has only one overload with that arity, the bare null is unambiguous and the cast, along with its import, can go. I still need to check that no overload of setListeners makes the null ambiguous; if one did, the cast would have to stay. The listener block still runs only when bit value 4 is set in dirtyFlags, and the same three listeners are attached, so runtime behaviour is unchanged.

The same cleanup applies wherever inflate results are cast: AppItemBinding, SymbolItemBinding and GestureConfigItemBinding, and the timezone, countdown, product info and content details dialogs. I prefer dropping the casts to suppressing warnings. There is no new behaviour to test, so a clean compile without redundant-cast warnings is the check, along with inflating each layout once to confirm the bindings still work.